In the tools splitter screen, clicks on featured cards and on list links are handled separately by the invoker, which logs each click and opens its link. The screen's own click handling should do this instead, so that the behaviour lives in one place and each click is also reported.

Right now the lambda invoker handles kinds 11 and 12 itself. For a CardItem it logs "Card click" under the "ToolsSplitter.Ui" tag and calls openLink with the item's trackingName and title, the link twice, and CardSource. For a ListItem3 it logs "List item click" and calls openLink with the title twice, the link twice, and ListSource. That duplicates what the activity should own. The argument order is also easy to get wrong, as the comment about titles and links being passed twice shows.

I am going to have both branches call the activity's onClickFeaturedItem and onClickListItem with the params and item. I need to check that those methods exist and that they keep the same log text, sources and argument order, and that they also report the click. A test should pin down that each kind opens the right link with CardSource or ListSource and reports exactly once. It should not log the click twice.